The address-book test currently builds its own tiny region database (one province, one city, one district) in the app's database folder before opening the add-address screen, then just presses 确定 on the region picker. That means it never exercises the region table the app actually ships, and it never checks that a user can turn the picker's wheels to a chosen province, city and district. I want the test to use the real shipped region data, actually select 广东省 / 深圳市 / 南山区 on the wheels the way a user would, and capture a screenshot of the picker for review.

Right now addressAddedIsListed begins by calling writeRegions, which opens a SQLiteDatabase at the database path for china_citys_name.sqlite and creates province, city and area tables holding exactly one row each. With only one choice per level the picker's wheels show those rows by default, so pressing 确定 trivially yields "广东省深圳市南山区". The test passes whether or not the app's real asset loads, and whether or not the wheels can be turned to a chosen item. That is the gap: the test proves neither.

I'll drop writeRegions and its imports (SQLiteDatabase, RuntimeEnvironment, File) and let the screen read the region table the app ships. Whether the app copies that asset into place on its own, and whether that works under Robolectric, is something I still need to confirm by running the test; if the wheels come up empty the indexing below will fail loudly rather than silently pass.

To choose items I need the wheels themselves. The picker is a contrarywind WheelView set, so after tapping tv_address and idling the looper I walk the decor view tree and collect visible WheelView instances in traversal order, assuming province, city, district come out as indices 0, 1, 2. Filtering on VISIBLE matters because pickers often hide unused wheels. I could call setCurrentItem directly, but that bypasses the selection listeners that reload the city and district wheels, so the dependent wheels would not refresh. Simulating a tap instead goes through the widget's own touch handling: WheelView scrolls a tapped row to the centre. So I find the target index by scanning the adapter's items by String.valueOf, compute the offset from getCurrentItem times the row height, and send ACTION_DOWN and ACTION_UP at that y. The row height comes from the private itemHeight method via reflection, since there is no public accessor I can rely on. Then I idle the looper for a second so the scroll animation and the cascading reloads settle.

Edge cases: if the name is not in the adapter, index stays -1; the loop stops as soon as a match is found, and the final assertEquals(name, index, getCurrentItem) will then fail with the name as message, which is the diagnostic I want. A far-away province could put the tap point outside the wheel's visible height; I'm betting the wheel handles a tap offset by rows even beyond its bounds, and the assertion will catch it if not. Turning in order matters because each turn repopulates the next wheel, so I must look up the city wheel's adapter only after the province settles — fetching the adapter fresh inside turn handles that.

The wheel's measured height and drawing depend on real layout, so I'm adding @GraphicsMode(NATIVE) to the class; it also lets Screens.show("address-region", add) render a meaningful screenshot of the picker before confirming. The rest stays as is: click "确定", assert tv_address reads "广东省深圳市南山区", wait out the 500 ms tap guard, save, and check the list contains "广东省深圳市南山区科技园1号".

So the test now pins down three things: the shipped table provides these names, each wheel can be turned to a named entry with the cascade following, and the confirmed selection flows into the address text and the listed entry.